The player activities hold their `ProxyDrmCallback` under misleading names. In the TV player it is called `playbackStats`, created by `createPlaybackStats()`. In the VOD and recordings players it is called `tracker`, created by `createTracker()`.

These names suggest analytics or tracking, not DRM licence handling. That makes the code harder to read and easy to misuse when someone wires up the stream player. All three activities should name this object consistently and for what it actually is, with no change in behaviour.

In `TvPlayerActivity`, the field `playbackStats` has type `ProxyDrmCallback`. It is built in a private factory, `createPlaybackStats()`, from the customer token and profile id. It is assigned where the player is first set up, after the early return when `player` is already non-null. It is then passed into the `TvStreamPlayer` constructor next to `dataSourceFactory`. Its type and its slot in the constructor say it is the DRM callback, but its name says statistics. The VOD and recordings activities have the same mismatch under the name `tracker`. The names probably date from an earlier role of this object. Either way, they mislead anyone reading the setup code.

I'm going with a pure rename rather than changing the type or adding a wrapper. The type name `ProxyDrmCallback` is already accurate, so matching the field and factory to it as `drmCallback` and `createDrmCallback()` fixes the confusion with the least risk. I'll apply the same names in `VodPlayerActivity` and `RecordingsPlayerActivity` so all three read alike. In those two, the local variable inside the factory, which also calls `setSessionInfo`, gets renamed too.

The field and method are private, so no callers outside each activity should break. I still need to look for any other reference to the old names, for example in the `TvStreamPlayer` subclass body, before compiling. No behaviour changes, so existing player tests should pass unchanged. The check that matters is that the same callback instance still reaches the stream player's constructor.